TaskActionHandler and the fragments and listeners around it check for nulls and build popup menus through the project's own app.util.Checks helper. These calls should use the standard Kotlin runtime null checks instead, so the code reads the same as other Kotlin-built code and no longer relies on the helper.

Today TaskActionHandler.dispatch switches on caseIndex. Case 0 opens the task detail through TodoListFragment.showTaskDetail. Every other value updates the task through the owner's view model. Both paths first call Checks.checkParameter(task, "taskEntity"). The checks are plain non-null parameter checks. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same argument shape, so I swap the call and the import. The "taskEntity" label stays, so the failure message still names the same parameter.

This needs to be done across every file that imports Checks, not only this one. That includes the expression checks, which become checkNotNullExpressionValue, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Popup creation moves to PopupMenuBuilder.popupMenu. Whether Checks then has any callers left still needs a look before it is removed. A test should pass null to dispatch in both branches and expect the exception to name "taskEntity". A second test should confirm that non-null tasks still reach showTaskDetail in case 0 and updateTask in the other branch.